Network availability checks across the app call `NetworkUtils2` instead of the standard `NetworkUtils` helper in the `renmera` package. Every caller should use the one canonical helper, so connectivity is checked one consistent way and the duplicate can eventually go away.

In RewardAdManager, the offline guard calls `NetworkUtils2.isNetworkAvailable(context)`. Only when that is false and `AvengersSDK.isRewardAdReady(googleAdId)` is also false does it fail. The callback then gets error "1002" while the stat logs "4004". The same helper sits in the loaders, presenters, ApiClient, FrequencyLimiter, HawkeyeActivity and several other classes. I want all of them on `renmera.NetworkUtils`. I could leave `NetworkUtils2` as a thin alias, but that keeps two names alive for one concept, so I'm pointing the import and the call site at `NetworkUtils` directly.

The logic here stays the same. A ready cached ad can still be shown offline, and the error codes are unchanged. I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and reports connectivity the same way `NetworkUtils2` does. If it differs, for example on a null context or a connected-but-unvalidated network, every caller's behaviour shifts. A test should pin that offline with no ready ad yields "1002", and offline with a ready ad still proceeds.